Nullness annotations across the codebase use an ad hoc annotation, NonNull3 from the unnamed package. Its meaning is unclear to readers and to tools. Non-null parameters and return values should carry the standard Android non-null annotation, so that intent is obvious and lint and IDE nullness checks treat these declarations consistently.

In this file, purchaseFlowLauncher marks its return value and its gateway and activity parameters with NonNull3, imported from the unnamed package. Nothing about that name says which nullness contract it stands for, and tooling probably does not recognise it. The body already calls getClass() on gateway and activity, which acts as an explicit null check. So swapping the annotation only changes metadata. Runtime behaviour, including how the launcher reuses the same gateway and Activity, stays as it is. I replace the import with android.annotation.NonNull and keep every usage in the same position.

This is a sweep across many files. Several classes in the unnamed package (MultiWindowChecker, FoldingLayoutMapper, SplitRuleMatcher, EmbeddingRuleManager) need a new import, because NonNull3 was same-package and never imported. I leave Nullable2 and Nullable3 alone for now. Once the sweep is done, I still need to check whether anything else references NonNull3 before deleting it. There is no behaviour to test. A clean compile plus a lint pass over the touched files is the real check.